The FFI converters in this package each reach for their own helper copies of basic things. To get the UTF-8 charset, one file uses `Charsets.UTF8`, another `Charsets.utf8`, another `CharsetHolder.DEFAULT`. For the unmatched-branch and unreachable hooks, some call `Errors` and some call `Assert`. Collection helpers are also duplicated. This makes the converters hard to read and to check for consistency.

The event converter should follow the same convention as its siblings: the standard UTF-8 charset and the shared assertion hooks. Its wire format must stay exactly the same.

Right now EventConverter encodes and decodes every length-prefixed string with `unnamed.Charsets.UTF8`. That covers the optional value written with `CodingErrorAction.REPORT`, the value read back into a `KeyedEntry`, and the group/name/variant triple, which reads through a shared `charset` local. When the size computation or the write path meets an action subtype it does not recognise, it calls `Errors.noWhenBranchMatched()`. The size path then returns 0L. The other converters are moving to `kotlin.text.Charsets.UTF_8` and to `unnamed.Assert` for `noWhenBranchMatched` and `unreachable`. I want this file to do the same, so that every converter shows one obvious way to say "UTF-8" and one way to signal an impossible branch.

The change is mechanical. I swap the import, then replace each `Charsets.UTF8` with `Charsets.UTF_8`, including the encoder passed to `CommonUtils.encodeWithAction` and the `charset` local handed to `UniffiHelpers.readString`. I also replace both `Errors.noWhenBranchMatched()` calls with `Assert.noWhenBranchMatched()`. I keep `CommonUtils`, `UniffiHelpers` and the REPORT action untouched. The only goal is to unify names, not to change the byte layout. I could keep a local alias to the old holder, but that would keep the duplication alive.

The main risk is behavioural drift. I should confirm that `unnamed.Charsets.UTF8` really resolves to UTF-8. If it were some other charset, this edit would change the bytes on the wire. I also need to confirm that `Assert.noWhenBranchMatched` behaves like the `Errors` version, since the fall-through return of 0L relies on whatever that call does. Once nothing references `Errors` or the old `Charsets`, I should check whether they can be removed project-wide. A round-trip test should pin down that a `KeyedEntry` with a null and a non-null value, and a triple containing non-ASCII text, survive write then read with identical bytes and sizes. It should also check that an unpaired surrogate still throws on write rather than being replaced.